Across the codebase, library types like the binding-collection adapter's ItemBinding are imported under local aliases such as ItemBinding2. This hides the real type name, makes search and navigation harder, and confuses readers. Every such file should use the library's own type names directly.

In BetItemState, the import of me.tatarka.bindingcollectionadapter2.ItemBinding is renamed to ItemBinding2. The only use here is in eventItemsSource, both in its declared type and in the ItemBinding2.of call that binds BR.viewModel to BetHistoryResources.layout.eventItemLayout. The alias adds nothing. No other ItemBinding is imported in this file, so there is no clash to avoid, and the plain name works. The fix is to import the class under its real name and update both references. Behaviour stays the same, because only the name changes and the type does not.

The same alias pattern appears in many other files, along with aliases for OnItemBindClass and StateFlow. Those need the same cleanup so the project stays consistent. I need to check each one for a real name clash before I drop its alias. One case to watch is a file that aliases dk.brarono.BindingFactory as ItemBindings while also aliasing OnItemBindClass as BindingFactory. Dropping the OnItemBindClass alias removes that confusing overlap. No new test is needed; a clean compile is the main check.